SplashNavigator contains redundant casts. The version lookup wraps the result of Objects.requireNonNull(splash.getContext()) in an explicit Context cast, even though the value already has that type. This adds noise and an import that nothing else needs. The code should read cleanly and behave exactly as it does now. This fits a wider cleanup of unnecessary casts elsewhere in the app.

Both branches of run() compute the app's versionCode the same way. One branch is taken when the "language" value is present and the other when it is empty. Each casts Objects.requireNonNull(splash.getContext()) to Context before calling getPackageManager(). requireNonNull returns its argument's static type, which is probably already Context, so the cast changes nothing at compile time or runtime. Removing it from both places leaves the Context import unused, so that import goes too. PackageManager and TextUtils are still used and stay.

I am not changing the rest of the logic. The stray new HashMap<>().put("Version", version), the repeated getContext() call and the NameNotFoundException handling all stay as they are, so behaviour is identical. The null check from requireNonNull remains. The same kind of cleanup is happening in other classes: a String cast in the language click listener, double and Integer.valueOf casts in Home, and a one-element Runnable array in Result. No new test is really needed. A successful compile with no unused-import warning, plus the existing splash navigation behaviour for both language states, covers it.